The search results adapter identifies its four row kinds (section title, tribe, enterprise, member) by bare numbers 0 to 3. The same numbers appear where layouts are registered and again where rows are bound, with only a comment to explain them. Each bind step casts the item to a class that must match the number it reports, so a typo or a change in one place can bind the wrong layout or crash with a cast error. These values should come from one shared, named definition. Behaviour must stay exactly as it is.

Today the constructor registers four layouts with addItemType using the literals 0, 1, 2 and 3. A comment maps them to title, tribe, enterprise and member. convert then switches on item.getItemType() with the same literals and casts to SearchHeadInfo, SearchTribeInfo, SearchEnterpriseInfo or SearchVipInfo. The existing comment already warns that each cast depends on the item reporting the type that matches its class, and that an unlisted type gets nothing bound. Nothing ties the adapter's numbers to whatever the item classes return, so the link holds only by convention.

I want both the registration and the switch to refer to named constants on SearchInfo, since the item classes probably return their types from there too. Then one definition governs layout choice, binding and what items report. I'd rather use SearchInfo than private constants in the adapter, because adapter-local names would still drift from the item side. An enum would not work directly, because the base adapter takes int item types. Before relying on these names I need to confirm that SearchInfo defines them as static final int, because switch case labels need compile-time constants. They must also keep the same values: head 0, tribe 1, enterprise 2, member 3. I'll rewrite the comment in terms of the names as well.

No logic changes. The case order (enterprise before tribe) and the fall-through behaviour stay as they are. A useful test builds one item of each class and checks that its getItemType picks the matching layout. It should also check that convert binds each one without a ClassCastException, which pins down the agreement between item classes and adapter.